On the bug report screen, the user picks a category from the sheet that opens over the report, but the report does not show which category was picked. The report's binding has no handle on the category text view, so the observer that redraws the form cannot fill it in. The chosen category's name should appear on the report once it is picked, so users can check what they are filing under before they send. A test should cover this.

BugreportReportFragmentBinding holds the root LinearLayout, the attachments RecyclerView, the policy text, the close button, the category-change icon, the send button and the comment view. Its bind method looks each of these but the root up with ViewBindings.findChildViewById and breaks to the "Missing required view" error if any is null. There is no field for the category label itself, only for vBugReportCategoryChange. The observer redraws the form on every model update. It builds the category text from BugReportCategoryUiModel and has to set it on a TextView, so the binding has to expose that view.

I'll add a non-null TextView field, category, bound to R.id.vBugReportCategory. It goes into the private constructor and the bind method right next to categoryChangeIcon, following the existing lookup pattern, so a layout without that id fails loudly the same way the other views do. The observer then switches to getBinding().category, comment and sendButton. It also uses the fragment's getters for the photo launcher and the attachments adapter instead of reaching into fields and the bindingProperties array. This keeps the category, comment, attachments and send-button colour updates reading from one binding object. The layout probably needs a look to confirm that vBugReportCategory exists as a TextView. If it doesn't, bind would throw.

For the test, BugReportTest reads the name of the first category from vBugreportCategoryName, taps it, and then waits until vBugReportCategory on the report shows that same text. After the comment is added it takes a screenshot before sending. That pins down that the picked category really reaches the report view and is not just stored in the model.